The daily job's REST endpoints answer users who are not Jira administrators, and start, stop and run-now fire on a plain GET. Two run-now requests in a row can also confuse the run state. Only administrators should reach it, actions should need POST, and double triggers should start one run.

Today JobDailyRestController carries @RequiresXsrfCheck but no admin restriction, and /start, /stop and /runnow are all @GET. runNowsJob checks the static, non-volatile localThread and its isWorking flag, and only after that builds the parameters and starts a run. Two quick calls can probably both pass that check before either run counts as working. Or /jobcheck may answer before the run has begun, reporting it as done with nothing to show. I'll mark the class @AdminOnly, move start, stop and runnow to @POST, make localThread volatile and make the check and the start one step, in the same way as the membership, sync, clean, license and daily-event controllers.

The shared runNow fixture has to switch to POST. In the test, inside the existing try so the group pair is still set, I call the controller bean directly through runNowTwice. It does five rounds of two run-nows, polls jobcheck while it says "processing", requires a non-null result, and checks that exactly that many result rows were added. A separate test checks that alice gets 403 and that GET on start, stop and runnow gets 405.